The view binding and fragment code looks up view ids through `R.ViewIds`, which is not the standard Android generated id class. Those lookups should use the normal `R.id` constants, so the bindings resolve against the ids the build actually generates and stay consistent across the app.

Right now `WholesalePriceViewBinding.bind` reads the price, quantity-from and quantity-to ids from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup order and the single-error behaviour are fine. The only problem is the id source. Other bindings and fragments, such as `VariationImageFragment`, `IxbeNixFragment` and `FragmentProductOptionsBinding`, use the same `R.ViewIds` form. So this is one rename across the project, not a local fix. I'm switching every reference to `R.id` rather than keeping an alias class, because `R.id` is what resource generation provides.

The control flow stays as it is, so price is still checked before quantity-from, which comes before quantity-to, and only the first missing id is reported. Some files, like `SamplesListPlaceholderBinding`, still implement `y1.a_2` and call `y1.b_2.a`. Those names are unclear, so I'll check them separately.

The code should compile with no `R.ViewIds` left anywhere. A test could bind a layout that lacks the quantity-to view and assert that the reported id is `R.id.item_wholesale_price_view_text_view_quantity_to`.